Asking someone for tokens can't be started from anywhere in the app. The request screen exists, but no button leads to it. The Request button in a person's dialog on the dashboard does nothing useful, and the dashboard's Scan tile doesn't open the scanner for a request. When a user chooses to request by phone number and grants contacts access, their contacts still don't appear. Users should be able to start a request from the dashboard by wallet address, by phone number (with their contacts listed once access is granted), or by scanning someone's QR code.

Right now the test for a collect request has to open the request screen itself, and its own comment says so: nothing in the app navigates there. On the dashboard, the people grid opens a dialog that wires its Pay button through onPayConfirmClick. btn_dialog_request has no handler that leads to requesting. The scan path only knows one mode: the permission result leads to ScanQrFragment.newInstance("SEND"), and the click branch only reacts to fa_btn_scan_qr. In MainActivity, onRequestPermissionsResult only handles request code 100. So when the request screen asks for READ_CONTACTS in phone mode, the grant comes back and nothing tells that screen to load its contacts.

For the Request button, SendTokenOptionsFragment already offers exactly the wallet-address-or-phone choice, so I'd rather reuse it than build a new chooser. I'll give it a newInstance(boolean request) that stores a KEY_REQUEST argument. In request mode it uses the receive title and request wording, and onClick sends "Wallet" or "Phone" to EnterWalletAndPhoneFragment instead of EnterWalletPhoneFragment. The plain newInstance() stays as it is, so the send path keeps working. The dialog's request handler dismisses userInfoDialog before navigating, the same way Pay does, so the dialog doesn't linger over the new screen.

For scanning, the camera permission launcher's callback is shared, and it can't tell which control fired. I'll keep a scanMode field that defaults to "SEND". The click branch will also accept ll_dashboard_scan, and on every tap it sets scanMode to "REQUEST" for the tile and "SEND" for the floating button. The result callback then passes scanMode to ScanQrFragment. Because the field is set on every tap, a request scan can't leak into a later pay scan. I still need to check that ScanQrFragment handles "REQUEST" by showing the payee sheet with btn_recovery_code_send_request and going on to the amount screen.

For contacts, MainActivity will look up the fragment in fl_main_activity. If the code is EnterWalletAndPhoneFragment.CONTACTS_PERMISSION_REQUEST, that fragment is showing, and the first result is PERMISSION_GRANTED, it calls the fragment's requestContactsPermission again. That method then finds the permission held and loads the list. A denial or an empty result array does nothing. The code 100 handling stays unchanged below this. To read contacts, I'll make a static readContacts in EnterWalletPhoneFragment that sorts by display name, lists each number once, and returns null when there is no cursor. The request screen can then use it too. That fragment's constant and method probably need to be public for MainActivity, which I still have to check.

The tests should drive all of this from the dashboard. A helper, openRequestScreen, opens the dashboard and waits for the people grid. It taps the first person, presses Request in the dialog, picks the wallet or phone option, and waits for EnterWalletAndPhoneFragment. Another helper, requestAmount, waits for the amount screen, types the amount, proceeds, and checks the "request sent" title and the amount with ".00". openScanner gets an overload that takes the control, and the old one delegates to it with fa_btn_scan_qr.

The first test sends one request to Ravi by wallet address. It then goes back to the dashboard, scans a QR built with buildQrUri for a freshly registered Meena, and sends a second request. It asserts that the server state holds two pending collects, for 50.00 and 100.00, each from the right payer to asha@tsp. The second test installs a fake contacts provider and checks that READ_CONTACTS is the permission asked for. It checks that the list starts empty, then grants the permission, delivers the result, and waits for two rows.